The app's settings store is wired through helpers with unclear names, such as PreferenceStoreDelegate, TextBindingAdapters, DispatcherPool and b0_2. Other parts of the app (dependency definitions, URL building, navigation) are moving to the standard Koin, Ktor, AndroidX and kotlinx.coroutines APIs. This setup should move with them. Settings should be stored under an explicitly named preferences file and keep the same migrations and background scope as today. Anyone reading the code should be able to tell what the settings store is and where its data lives.

Right now `DataStoreDelegates` builds a `PreferenceStoreDelegate` in its static initialiser. It passes the migration lambda (`InitLambda` kind 0) and a scope made by `TextBindingAdapters.scopeOf` from `b0_2.G0(DispatcherPool.io, TextBindingAdapters.newJob())`. The property metadata is a `PropertyInfo[]` holding a `PropertyRef`. None of these names says what library it belongs to. The store's file name is not visible here either. That is the problem: anyone reading the code cannot tell what is being built or where the data goes.

I'll build the delegate with `PreferenceDataStoreDelegateKt.preferencesDataStore` and give it the name "yep_settings" explicitly. I pass null for the corruption handler so the default behaviour stays. The migrations lambda stays as it is. The scope becomes `CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null)))`. I'm choosing a SupervisorJob rather than a plain job on purpose. This scope lives for the whole process, so one failed child should not cancel it. The existing comment about a fresh job still holds. The metadata array becomes `KProperty[]` with a `PropertyReference1Impl`, and the delegate field becomes a `ReadOnlyProperty`. That matches what `preferencesDataStore` returns.

Several things still need a look. The `getDataStore(Context)` accessor probably calls `getValue` on the delegate with `properties[0]`, so it has to compile against the new types. The migration kind-0 body in the lambda class now uses `SharedPreferencesMigration` and should still produce the same list. The most important check is the name: it has to match the file the app already writes to, or existing users lose their settings. A test should confirm three things. Repeated `getDataStore` calls with the same Context return the same instance. The migrations run once. Values written can be read back from that named file.